Two spots in GleeActivity are harder to read than they need to be. The permission check result sits in a local called `doCheck` that is used only once. The role-creation-time logic compares values named `time1` and `time2`. Tidy both so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In onCreate, `GleeCore.checkSelfPermission()` goes into `doCheck` and is read once, to decide whether `LogHelper.commitActive()` runs now. The comment already explains that a started permission request defers the activation report to onRequestPermissionsResult. So I can inline the call into the condition and drop the variable. The call still happens once, at the same point after `GleeCore.getInstance().init(this)`, so ordering and side effects are unchanged.

In the login branch, `time1` is the current time in seconds and `time2` is `mRoleInfo.getRoleCreateTime()`. The comment calls them "now" and "creation", so I rename them to `now` and `createTime` and drop the redundant inner parentheses around the subtraction. The check stays `Math.abs(createTime-now) < 5`, giving data type 2, otherwise 3. The strict bound is preserved, so a 5-second gap still yields 3. The debug log tags and messages stay identical. Both variables are local, so nothing outside the method needs renaming. A test could pin the 997 versus 990 examples from the comment and the exact 5-second boundary.